The HUD panel collection is reached through an accessor named for the network, and event handlers through one named for the world loader. Neither name says what it returns, so callers are confusing to read. Accessors should be named for what they return: HUD panels and the event bus.

In Ticker, the saved config's panel entries are wrapped in a JsonArray and handed to ClientCore.instance.getNetwork().loadJson. On save, getNetwork().toJson() goes into the snapshot next to the profile, session store and assets. Elsewhere, getNetwork().getEntities() is iterated to find HudPanel and KeystrokesOverlay views. So what getNetwork returns is really the HUD panel manager. The misleading name is the whole problem, and BusEvent has the same issue with getWorldLoader, which actually supplies event handlers.

I am renaming the accessors, getHudManager with getPanels, and getEventBus, rather than adding an alias and leaving the old names, because two names for one object would keep the confusion alive. The JSON keys and the wrapping logic stay as they are, so saved configs should still load. Every caller has to move at once: Ticker, ToastOverlay, TooltipBox, HudPanel, BusEvent, and probably ClientCore itself. A test should save and then reload a snapshot and check that the panels come back unchanged.